PreviewDataSelector and many sibling callback classes implement an unclear one-argument interface, cv.l_2, instead of Kotlin's standard one-argument function type. That makes them awkward to pass where Kotlin callers and Compose APIs expect an ordinary function. They should be usable as plain one-argument functions everywhere.

PreviewDataSelector is a single function object. Its kind field picks one of thirty one-argument callbacks, and each case casts the argument to its own type. Right now it implements cv.l_2, whose name says nothing about its purpose. It is used the way kotlin.jvm.functions.Function1 is, with a one-argument invoke, and many other classes depend on it too. Examples are MultipleChoiceDialogHandler, OverViewCallback, ErrorDialogHandler, MultiFunctionMapper and AlertDialogPreviewFunction, along with fields such as ToggleLambda.onCheckedChange and MeldaLioTextLambda.onTextLayout. I want all of them on the standard type so they can be handed straight to code that takes a Function1.

I could add an adapter that wraps each l_2 instance in a Function1. That keeps two parallel types, though, and adds indirection. Swapping the implemented interface and the import is the smaller change. The invoke bodies stay as they are, including the ClassCastException when kind and argument type don't match. The no-argument counterpart cv.a_2 gets the same treatment and becomes Function0, as in OnboardingPrimaryClickAction. One leftover still needs a look: MeldaLioTextLambda's constructor still takes an l_2 fontWeight. A test should check that PreviewDataSelector is an instance of Function1 and that invoke for a given kind returns the same result as before.